The Camera1 preview path has several problems. On some devices it never delivers frames, because parameter values the camera does not list make the configuration fail. Devices that offer a 60 fps range get a poor frame-rate choice. The streamed preview is zoomed all the way in. In async processing mode, frames pile up without limit when the processor is slow. After the camera is closed and the preview started again, async processing stops working.

Wanted: the preview reliably starts and streams the full field of view at the best rate. A slow processor works on recent frames, and reopening keeps async processing alive.

Today the configuration block sets the picture size to the preview size and sets antibanding to "60hz", both unconditionally. Any camera that does not list either value makes setParameters throw. Because everything after it sits in the same flow, the callback buffer is never added and no preview frames arrive. I will set the picture size only when getSupportedPictureSizes contains a Size with the preview dimensions. I will set antibanding only when getSupportedAntibanding is non-null and contains "60hz". Skipping these values is better than catching the exception: the rest of the parameters still apply, and the buffer setup still runs.

The fps loop picks the range with the largest min×max product, but it multiplies ints. A range of [60000,60000] gives 3600000000, which overflows int, goes negative, and loses to a 30 fps range. Casting the operands to long keeps the same rule without the overflow. The smooth-zoom call currently goes to getMaxZoom(), which crops the streamed image to the narrowest view. Zoom 0 is the widest view, so I will zoom to 0 instead.

The async executor has one worker and an unbounded LinkedBlockingQueue. If the YUV processor is slower than the camera, tasks holding frames grow without bound and latency keeps rising. I will bound the queue at a small capacity of 2. When it is full, the rejection path should drop the oldest waiting frame to make room for the new one, and after shutdown it should still drop the new task without throwing. I need to confirm that the rejection handler passed to the ThreadPoolExecutor really behaves this way, then update the comment to say so. The Api2 camera class gets the same bound, so the two backends behave alike. Separately, close() shuts the pool down and leaves mProcessExecutor null. Calling the start-preview path again then finds no executor, so async frames are probably dropped.

To fix the reopen case, the method that records width, height and format will call setCameraConfig(mCameraConfig) when mProcessExecutor is null, before it opens or restarts the camera. Reusing setCameraConfig keeps a single place that decides whether a pool is needed, instead of duplicating the construction. Two things still need a look: whether setCameraConfig copes with a null mCameraConfig, and whether it does anything unwanted when called repeatedly in sync mode. In sync mode the executor stays null, so the call runs on every start. The Api2 class gets the same reopen handling. CameraItem now reads mFrameQueue once in onPreviewFrame, so a concurrent closeCamera cannot turn that access into a null dereference.

Tests should cover several behaviours. With a shadowed Camera whose supported picture sizes exclude the preview size, and whose antibanding list lacks "60hz", the callback buffer is still added and frames flow. Given ranges including [60000,60000], that range is chosen. Smooth zoom targets 0. A blocked processor with more than two queued frames keeps only the newest ones. After close() and a fresh start, async frames reach the processor again.